Deleting a file from an older camera over the legacy transport does not work the way those cameras expect. Today the delete command either has no legacy form or does not carry the file path in the encoding the legacy protocol requires. Users of older cameras need to delete media the same way as on newer ones, so the legacy request must carry the path in the encoding those cameras understand.

The dispatch test already pins the legacy forms of the shutter command: a power check against "/bacpac/sd" followed by "/bacpac/SH?t=k&p=%01". Delete has no such case. I need to check what DeleteFileCommand does for the legacy transport now. It probably either lacks a legacy form or sends the path plain. The legacy camera expects the path length-prefixed: a literal "%", the length as two hex digits, then the path percent-encoded. The request goes to "/camera/DF" with t=k, not to the bacpac endpoints. It is a single request, with no power check before it. For "/100GOPRO/GOPR0001.JPG" the expected parameter is "%15100GOPRO%2FGOPR0001.JPG". So the leading slash is dropped, and the prefix 0x15 is 21, the length of the raw remaining path rather than its encoded length. The inner slash still becomes "%2F". Both details are easy to get wrong, so I want the encoder to state them explicitly.

The natural home is a small length-prefix parameter encoder next to the existing byte-style encoding ("%01"). That fits better than string concatenation inside the command. The test should assert the exact single URL after clearing the client's recorded URLs, so that a wrong length, an encoded slash count, or a leftover leading slash all fail. I am also updating the test's doc comment to mention legacy parameter encodings. I still need to check how paths of 256 characters or more should be handled, since two hex digits cannot hold that length.